In ConsultDiseaseDataActivity, tapping a non-time disease row starts the editor with a bare 10001, and a comment has to explain that this equals DISEASE_REQUEST. The code should say what it means directly. Then a later change to the constant cannot silently break reloading after an OK result.

In onItemClick, the "就诊时间" row is handled inline with a TimeDialog. Every other row launches AddHealthPatientDiseaseActivity with the patientDiseaseData and form extras, using startActivityForResult with the literal 10001. The comment says that value equals DISEASE_REQUEST, and that an OK result reloads the case data. Its correctness depends on someone keeping the two in step by hand. If DISEASE_REQUEST is ever renumbered, the result probably stops matching in onActivityResult and the list doesn't refresh. I'll pass DISEASE_REQUEST itself and trim the comment so it no longer mentions the number. Behaviour is unchanged because the values are equal today. This is the same cleanup as replacing case 1003 with REPLYADDGETUSERINFO in NewFriendsActivity.

I'd rather reference the existing constant than add a new one or keep the literal with a stronger comment, because the constant is what the result handler probably checks. I still need to confirm that onActivityResult compares against DISEASE_REQUEST and not a literal. A test should assert that editing a non-time row and returning OK triggers the reload. It should also check that the time row still saves without opening the editor.